When the main screen opens from an engagement notification that carries no trip status, the stored trip status gets wiped, and the notification's status is reapplied each time the screen reinitialises. The trip-no-show listener is also never unregistered when the activity is destroyed. Notification launches should restore state correctly, once, and without leaks.

Right now, when the intent has an "ENGAGEMENT_NOTIFICATION_BUNDLE" extra, the code unconditionally calls tripState.setTripStatus with whatever "trip_status" holds. If the bundle lacks that key, the status becomes null and overwrites a valid stored status. The extra also stays on the intent, so any later pass through this code (probably recreation or another resume path that reads getIntent()) applies a stale status again. I'll read the status into a local, set it only when it is non-null, and then remove the extra so it is consumed once. Clearing the extra beats tracking a "handled" flag because the intent itself is what persists.

Separately, onDestroy stops GPS but never calls mPushManager.removeTripNoShowListener(this). That probably leaks the activity through the push manager's listener list. I'll unregister it before stopping GPS. Tests should check that a bundle without a status leaves the existing status alone, that a second pass doesn't reapply it, and that destroy unregisters the listener.